The listener that the skill list adapter uses for shelving and unshelving skills, and the popup that prompts unpaid users to pay the joining fee, both have names that say nothing about what they do. Anyone reading the skill list adapter, or the screens and holders that use it, cannot tell what these types are for without opening them. I want both to carry names that describe their purpose, and every place that uses them updated to match. The app should behave exactly as it does now.

Right now the skill list adapter keeps a listener of type SKPPresentationStrickenSuperscriptSkill in its shelfSkill field. It accepts that listener through setShelfSkill and passes it to the holder's show(bean, listener). When a tap happens and the stored "is_pay" preference reads 0, the holder builds a SKPMachinateCognoscitiveWiondow from the item view's context and the item view. On type 2 from setTg_listener it then starts SKPTolerantPalpateAdnexActivity. Nothing is broken. The trouble is that the two type names give no clue to their roles: one is a callback for toggling a skill's listing, the other is the popup asking for the joining fee.

I'm renaming the types themselves, to SkillShelfListener and JoinFeePayWindow. Java has no type aliases. A thin subclass or wrapper interface with a better name would leave two names for one concept, and callers would still be free to use the old one. A straight rename keeps one name everywhere. I'm changing only type names. The method signatures stay the same: onclick(int, String), the popup's constructor taking a context and an anchor view, and setTg_listener with its integer type argument. So the anonymous classes and lambdas at each call site compile unchanged apart from the type they name. The local variable payTipWiondow in the adapter stays as it is. Renaming it isn't needed and would only widen the change.

The rename reaches beyond this adapter. Two activities construct the shelf listener anonymously and pass it to setShelfSkill. Several holders and one activity create the pay popup directly: the qualification holder, the post holder, the publish-need skill holder, and the skill list screen. While I'm in these files I'm also giving the qualification holder's SKPUserSkill and the publish-need holder's SKPSpinCentiareListenrer descriptive names (QualificationShelfListener and TextChosenListener), so those holders read consistently. The declaring files for each type have to be renamed along with their class names. Any other references, such as other adapters or XML that names the popup class, still need a look so nothing is left pointing at the old names.

The build is the main check, since any reference I miss fails to compile. Beyond that, a test should pin down that behavior stays the same. When "is_pay" is 0, tapping an item still shows the popup anchored to that item view, and only type 2 opens the follow-up activity. Toggling a skill's listing still delivers isUse and the id to the activity's onclick, which then refreshes.